The watch-live view contract still types its JSON callback with a short, unclear Gson class name, and its "refresh" method does not say what it does. Both should be renamed so the contract reads clearly and matches its implementations and the other callers.

WatchLiveView declares onDataReceived with the Gson object type under the short name `o`. WatchLivePresenter and JsonResponse use the same short name. The interface also has an onRefresh method. Its only job is probably to ask for a new call invite, and the new device service has an invite endpoint. So I am switching the import to com.google.gson.JsonObject and renaming onRefresh to requestInvite. I am doing this at the contract level, not by adding an alias or a second method, so the presenter and any other implementers break at compile time until they follow. That keeps the old name from staying alive in half the code.

Other things have to move with this. WatchLivePresenter's overrides and its imports need updating, and so do JsonResponse's field and accessors. Every caller of onRefresh still needs a look so it calls the new name. Since these are renames, a compile check is the main safeguard. Beyond that, a test should check that JsonResponse still returns the same JsonObject that was passed to setJson.